The payment status text ("paid …", plus " · missing …" when something is still owed) builds its Polish strings through a string-joining helper imported from the Google ads internal package. Money labels in the ledger should not depend on an unrelated ads library for plain concatenation. The text shown in both languages must stay exactly the same.

Right now PaymentStatusLine builds the Polish variants by passing "wpłacono " and " · brakuje " with the formatted amounts to Q_2.v from com.google.android.gms.internal.ads. The English variants are already built with plain +. Judging by the two variants side by side, Q_2.v probably just joins its two arguments. The same pattern runs through FundSummaryContent, DebtSummaryContent, OrderDetailsContent, ExpenseTitle and ScreenContentLambda. So I'll replace each Q_2.v call with ordinary string concatenation, which matches the English side, and drop the import here. I won't wrap it in a local join helper. Concatenation is what the neighbouring code already does, and a helper would add nothing.

Behaviour has to stay the same. The missing suffix still appears only when remainingAmount() > 0, otherwise it is empty. remainingAmount() is still called up to three times, and formatAmount still gets the "zł" unit. Both language variants are still built eagerly before localized picks one. Q_2 is also used elsewhere in the project, so those call sites still need a look before the dependency really goes. A test should check that 1500 paid with 500 missing gives the expected text in each language, and that a zero remaining amount gives only the paid part.